The flexquery API now names its exception type SyreNixException and its evaluation context ExecutionContext, so ItemAtFunction no longer compiles against it. It needs to build again against the current API names, with the same behaviour, so the d.d.iterators package keeps working with the rest of the code.

Right now ItemAtFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and declares SyrenixException. The API renames these to SyreNixException and ExecutionContext, and the other function classes in the string, array and xml packages are moving to the new names as well. This class has to follow, or the build breaks. Keeping a shim or alias under the old names would spread the old spelling, so I update the imports and the evaluate signature directly. The method body stays as it is, and evaluate keeps overriding the FunctionBase method.

The behaviour must not change. When arguments[0] evaluates to a null GOMIterator, the method returns null and does not evaluate the position argument. Otherwise it returns getItemAt(getIntArg(ctx, 1)). I should still search for any other uses of the old names in the not-yet-migrated classes. A test should check both outcomes: the null iterator case, where the index is never touched, and a normal item lookup.